The data-binding implementation classes match and notify variables by hard-coded integer ids such as 87 and 51. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift the ids, so setVariable and property notifications silently target the wrong variable. The binding code should stay correct when the set of bindable names changes.

Right now setVariable in this grid chooser binding compares variableId against the literals 87 and 51 to choose between setIsSelected and setGenericitem. setIsSelected and setGenericitem call notifyPropertyChanged with those same literals. The numbers are positions in the generated com.draladex.BR table. If a bindable name is added that sorts before isSelected or genericitem, the table renumbers. Then setVariable probably returns false for the real ids or dispatches to the wrong setter, and change notifications go to the wrong property. I plan to replace each literal with the named constant, com.draladex.BR.isSelected and com.draladex.BR.genericitem. That way the compiler resolves them against whatever the current table holds.

The same literal 87 for isSelected, along with others such as 142 for text, appears across the sibling bindings: the list chooser, budget filter, timetable list, dish category filter and categories limit bindings. They all need the same substitution, and the remaining impl classes still need a check. The dirty-flag bits and the fallback branch for unknown ids stay as they are. A test should set each variable through setVariable using the BR constant and assert that it returns true and updates the field. It should also assert that notifyPropertyChanged fires with the matching BR id.